In the community house screen, choosing an option in the system-recommend dialog can crash the app when no community expert is loaded. The agent payload is built from `communityExpert` without checking it. The dialog should still close and open the next screen in that case, just without agent details. This matters because users who hit a community that has no expert lose their session to a crash.

Right now, once the switch picks the target intent `it`, the click handler always builds an `AgentModel` from `communityExpert`. It copies the owner name, archive id, buy and rent money and picture URL, and it splits `getServiceRegs()` on commas into regIds when that value is non-empty. Then it puts the model under the "agent" extra, dismisses `mSystemRecommendDialog` and calls `startActivity(it)`. If `communityExpert` is null, probably because the expert request failed or returned nothing, the first getter throws a NullPointerException and the dialog never closes.

I'll wrap all the model building and the putExtra in a null check on `communityExpert`. I'll leave the dismiss and startActivity outside it, so navigation still happens. I'm choosing this over returning early because the user still expects to land on the chosen screen. The receiving activities will then get no "agent" extra in that case. I still need to check that they handle a null `getSerializableExtra("agent")` and don't just move the crash there. A test should cover three cases: a null expert opens the target screen without an "agent" extra and without crashing; a non-null expert keeps the same fields; and an empty ServiceRegs leaves regIds unset.